JpxImpl still carries an initialization flag, a map of programmatically accessible view defs and a map of schema regeneration rules. Nothing populates them, and their getters and setter always return or store values that nothing uses. I want this dead state gone so the class only shows what it actually supports.

Today JpxImpl keeps three fields: mInitialized, mProgrammaticallyAccessibleViewDefs and mSchemaRegenRules. The only code that touches them is getProgrammaticallyAccessibleViewDefs, getSchemaRegenRules and setInitialized. Nothing in this class ever assigns either map, so the getters always return null. setInitialized writes a flag that no reader in the class consults. The rest of the class is empty overrides or stubs, and loadJpxDataFromXML returns null. So these members suggest an API that does nothing. I'll remove the fields together with their accessors instead of wiring them up, since nothing here gives them data to hold.

What remains is the other fields, the constructor and the other methods, among them initDefOverride and loadJpxDataFromXML, all left as they are. Before deleting, I still need to search the project for callers of the three removed methods. Any caller would stop compiling, and any caller reading the maps was already getting null. The Map and List imports may become unused, and I should check that. A compile of the whole project is the real check here, plus confirming that nothing relied on setInitialized.